The landing screen is only a bare "Screen" node whose tap runs onContinue directly. It has no visible "Sign in" button, and it never goes through the landing view model. A user, or a test driving the app by taps, cannot find anything labelled "Sign in" to press. Today tests reach sign-in by pushing an action into the main view model by hand.

Landing should show a real "Sign in" button that goes through the landing view model. The button should be disabled once sign-in has started. The screen should react to the model's outcomes: continue to sign in, open another route in place of landing, or show a message as a dialog.

Right now BadgesScreen takes an untyped viewModel that it ignores. It emits one "Screen" node described "LandingScreen" and sets onContinue as that node's click. Nothing renders a label, and nothing reads state. There is no route for the landing view model's effects, such as navigation or errors, to reach the UI. That is why the shared test base has to send firstMainAction through the main view model's toastChannel and then poll AuthRepository to see that sign-in happened. I want tests to tap "Sign in" like a user would, so the screen needs a real button.

I'll type the parameter as LandingViewModel and resolve it with EnumParser.screenViewModel, so a null falls back to the one from the back-stack entry. I'll collect model.state into a LandingState. Inside the Screen node I'll emit a "Button" child with role Button, text from R.string.login_button_text, and enabled set to !landing.started. Its click sends StartClicked through a DispatchLambda bound to the model. The Screen node keeps its content description, since tests still look up "LandingScreen". It loses the direct onClick, because the flow now has to run through the model and not skip past it.

For effects I'll launch a LandingEventCollector keyed on the model. It receives onContinue, the navController, and a remembered MutableState for events. A route is opened in place of landing. Going on to sign in calls onContinue. A message is written into the event state, and when that state holds a ShowState I render BadgeUtils.errorDialog with its title and message. Dismissing the dialog clears the state to null, so the dialog doesn't pop up again on recomposition. I use a remembered state and not a one-shot toast because the dialog has to survive recomposition until the user dismisses it. Keying the effect on the model means a new model instance restarts the collector.

Edge cases matter here. A double tap must not start two authorize flows, so the disabled-after-start state has to come from the model's started flag and not from local UI state. A message that arrives while a dialog is already open simply replaces the content of the one state. The remembered group needs its own replaceable group key so the slot is stable.

Outside this screen, AppJobsTest.startSignedIn changes to wait for "Sign in", tap it, wait for the authorize page, and then wait for badgeWalletScreen before restarting. ShellJobsTest gets its setup from that base. A test should pin down four things: the button is shown and tappable on a fresh start; tapping it opens the authorize page; the redirect lands on the wallet screen; and once started the button reports disabled. It would also be worth a look that a ShowState from the model appears as a dialog and that dismissing it clears the dialog.